The BLE connection and device classes are littered with confusing leftover names. There are unused or duplicated tag constants such as CLASS_NAME, SIMPLE_TAG and LOG_TAG, and methods and fields carry stray "2" suffixes (onCharacteristicChanged2, addFavorite2, mode2, create2). Clean these up so each class has one plain TAG and members have names that say what they do. Behavior must stay exactly the same.

In BleConnection, CLASS_NAME is declared but never used. TAG is only an alias of SIMPLE_TAG, so I can fold them into a single TAG with the same value, "c", and log output stays identical. The hook onCharacteristicChanged2 is called from two places. One is the read callback, after completeOperation and only when the status is GATT_SUCCESS. The other is the notification path, which shares the hook on purpose. The "2" hides that fact. onCharacteristicReceived describes both cases, so I rename the empty base method and both call sites together.

Because the hook is protected and meant to be overridden, every subclass override has to be renamed at the same time. ItensDevice probably overrides it. A missed override would compile as a new method and never get called, so I'll search for the old name and add @Override where it is missing. The same cleanup touches ItensDevice (TAG, currentMode, the favorite, treat-result and total-time methods), BleScanner's LOG_TAG, Page's TAG3 and DialogHelper.create. Callers of those still need a look. A test should check that both a successful read and a notification reach the renamed hook, and that a failed read goes to onCharacteristicReadError instead.